Opening a saved travel that has more than forty spots breaks the map on the detail screen and on its edit screen, because only forty numbered marker icons exist. Such a travel should still open, with every spot on the map. The first forty keep their numbered icons and any later spots show a plain pin.

Both MyTravelDetailFragment and EditMyTravelDetailFragment loop over the spots and pick each icon with tagIcon[i] by list position. The comment in MyTravelDetailFragment says tagIcon holds 40 entries. So the 41st spot indexes past the end of the array, and it probably crashes the screen. I could cap the loop at tagIcon.length, but that would silently drop spots from the map. I could also make more numbered drawables, but any fixed set has the same ceiling. Falling back to BitmapDescriptorFactory.defaultMarker() when i is not below tagIcon.length keeps every spot visible. The marker numbers still match the list rows as far as the icons go. The same guard belongs in both fragments, and the comments should note the fallback.

The test builds a travel of 41 spots: one spot from the new travel plus forty added. It opens that travel and checks that there are 41 markers. Marker index 39 should carry point_40 and marker index 40 should have no resource id, which is the default pin. It then taps right_btn to reach the edit map and checks that this map also shows 41 markers.